FormField stores its value as a one-of payload: a case number in `c` and an untyped object in `d`. Callers such as EventMapper and AlarmFeatureFormInputProcessor.kt need the alarm's date-time, recurrence and label fields. Today they must test the case and cast by hand. They need typed reads that never return null.

FormField keeps its one-of value as a case number in `c` and a raw object in `d`. Nothing exposes typed access to the date-time (case 9), recurrence (case 7) or text-input (case 4) payloads. Every reader has to repeat the case test and the cast, and can get either wrong. I want one final getter per case. Each checks `c` against its case number and casts `d`, or returns the matching type's DEFAULT_INSTANCE. A wrong or unset case then yields an empty message rather than a ClassCastException or a null. That follows the usual generated-proto one-of contract, which is better than exposing `d` or offering a nullable accessor.

The nested messages also need accessors. ListedPositionMessage and TimedRangeMessage need has-checks on bit 2 of `count` and default-instance getters, and PositionedFlagMessage needs a default-instance getter. That lets EventMapper walk down to DateTime and Recurrence. Tests should cover each case returning the stored object, a mismatched case returning the default instance, and the has-methods following bit 2.